The onCreateViewHolder methods across the adapters, FantuanInfoAdapter among them, assign each new holder to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The cleanup should remove that redundancy while keeping behaviour identical.

In FantuanInfoAdapter.onCreateViewHolder, each branch builds a holder and stores it in a local before returning it. The header branch does this with FantuanInfoHeaderHolder, the footer branch with RecommondFooterHolder, and the default branch with FantuanInfoHolder. The locals serve no purpose. Nothing reads them between assignment and return, so each one can become a direct return of the constructor call. The lazy inflation of mHeaderView and mFooterView stays exactly as it is, and so do the viewType checks, so the same holder type is returned for each view type.

The same pattern appears in FantuanMemberAdapter, FantuanAdapter and FantuanAddAdapter, and I simplify them the same way. FantuanApplyAdapter and ArticleInfoAdapter route every branch through a shared holder variable and a single return. There I keep that structure and only drop the per-branch temporaries, which keeps the edit small. Because behaviour does not change, no new test is needed; existing adapter behaviour should simply still pass.